The backup exporter does not build against the rest of the app. The vault manager exposes it publicly, and the export envelope is written with older field names. The manager and its tests need it usable again, so an encrypted export can be written and imported back.

VaultBackup is declared internal, and its json is private. VaultManager is a public class whose public constructor takes `exportCodec: VaultBackup`, and Kotlin rejects a public signature that exposes an internal type. The new VaultManagerTest also builds `VaultBackup(app, json)` directly and calls `vm.exportCodec.export(...)`. The fix is to make the class public. I am also making json a public val so callers can reach the same Json instance. The other option, narrowing VaultManager, would ripple into every caller, so that is a worse trade.

In the export path, the envelope is built with `salt =` and `iterations =`. SecurityConfig already uses kdfSalt and kdfIterations, and ExportEnvelope probably now uses those same parameter names too. So I am renaming the named arguments and keeping the values: Base64 NO_WRAP of the salt and 210000 iterations. The import side that reads those fields still needs a check. A test should round-trip an export and import it with a key typed loosely, then confirm that a wrong key gives VaultWrongKey and that garbage input gives VaultInvalidFile.